The Google event detail view no longer builds. The event data model, the Google instance-event record, the recurrence helper and the mark/colour types it reads from have all had their members renamed, but the detail view still uses the old names. Its field-copying routine, its repeat-rule display and its "has detail" check refer to members that no longer exist. The view should compile against the current models and behave as before: show the alternate label, the repeat description, colours, calendar name, icon and mark decoration for a Google event.

Right now the view reads and writes event fields by their old names. In bindExtra, the "has detail" flag checks item.extraInfo. In the repeat section it reads event.dtStart and event.timeZone, and it calls isValid() and getRecurrence() on RecurrenceSet. The big copy routine fills an EventData from a GcalContract instance event using names like extraTitle, startMillis, instanceStartDay, viewEndDay, source, calendarName, iconId and the markArgb fields. The models have moved on, so none of this resolves. The neighbouring ViewEvent.copyFrom and the detail fragment are being moved to the same new names: eventTimezone, eventLocation, syncId, instanceBegin.

The cause is a rename across the data classes, so I want a faithful mapping, not a redesign. Keeping old-named accessors or adapter fields on the models would avoid touching this view. But it would leave two vocabularies in the code base, and the other callers are already being rewritten to the new names, so I update this view directly. On the instance side I use eventLocation, eventTimezone, eventEndTimezone, dtstart and dtend. On the output side the names are altTitle, title, summary, ownerName, settingColor, beginTimezone, endTimezone, begin, end, the expand* range fields and type. For the recurrence helper I use isValidRecurrence() and parseRule(). The "has detail" check then follows the label into altTitle, since parseLabel now fills that field.

Some mappings are not one-to-one and need care. The old model had separate endDay and viewEndDay. In the new one both land on expandEndDay, so the "copy end range to viewEnd" step turns into a self-assignment, and the all-day branch clears expandEndDay twice. endMinute still exists alongside the new expandEndMinute, so that copy keeps its meaning. I should check that the new model really has no separate view-end day; a reviewer should know the copy is now a no-op. The start-timezone fallback for an empty end timezone keeps its logic, now on endTimezone and beginTimezone.

The decoration block also shifts. Icon ids go into decoIconUrl, and mark name and type go into decoMarkText and decoMarkShape. The colour code exposes code rather than key, and EventData has no slot for the label any more, so that value is dropped and I leave a comment saying so. The ARGB triple's components are now named alpha, red and green and go into the frame, background and foreground fields. The calendar name comes from the pair's first element into output.name. Both the ARGB component order and the pair element are easy to get wrong, so I want to confirm them against the current type definitions.

The repeat display has an edge case worth keeping. The hasRepeat guard still needs a rule, a start and a timezone, because describeRepeatStrings uses all three. The RecurrenceSet is still only built when the rule string is non-empty. All-day handling should still step both end and expandEnd back by one day. The Google-calendar colour override should still replace settingColor only when the ViewCalendar lookup returns a colour.

For tests, I'd pin down the copy routine with a fixture instance event. One case is all-day with a null end timezone: check the timezone fallback, the one-day shift on end and expandEnd, and the cleared end day and minute fields. Another is a timed event: check that end equals the instance end, not dtend. I'd also check that a description with a label makes hasDetail true, that a valid rule plus a start and a timezone shows the repeat row, and that a mark with colour parts fills the deco fields with nulls kept as nulls.